The refused-second-start test runs a child launcher that answers SecApp's message dialogs and reports their text. Today that launcher uses its own AWT window listener, which assumes every opened dialog holds a JOptionPane as its first component and reports only what it catches when a window opens. It should instead rely on the project's existing shared dialog-answering support, so it stays consistent with how the app shows messages, and it should report every message shown, once the process ends.

AnsweringStart.main currently registers a Toolkit AWTEventListener for window events. On WINDOW_OPENED from a JDialog it casts the content pane's component 0 to JOptionPane, prints "message: " plus its message, and sets the value to OK_OPTION, then calls MainApp.main. This depends on Swing's internal dialog layout and on the open event arriving. It also duplicates what the shared Ui helper in pl.com.dorlalor already offers. If Ui shows messages in a way this listener misses or cannot cast, the test fails for reasons unrelated to SecApp.

I plan to call Ui.answerDialogs() before MainApp.main and let Ui collect the texts in Ui.messages. Printing as each dialog opens is not possible here, because answering happens inside Ui. So I add a shutdown hook that prints each collected text with the same "message: " prefix. The parent test probably looks for "message: " followed by the bind-exception text from the serverstatusform bundle, so that prefix must stay unchanged. The hook runs on normal exit or System.exit, which the refused start probably triggers. It would not run if the child were forcibly killed, so the test should let the child exit on its own. I should check that Ui.messages is safe to read from the hook thread.

With Ui handling dialogs, the AWTEvent, Toolkit, WindowEvent, JDialog and JOptionPane imports go away and Ui is imported. The test should still check that the second start prints the bind-exception message and exits, and that nothing hangs on an unanswered dialog.